In the handler in MainCommandListener that opens the add-buddy form from a chat session, the local variable holding the session's address is called `innerContact`. The name says nothing about what the value is. It should be named so readers can see it is the buddy's identifier, which ends up in the nickname field.

The handler first dismisses the alert. If the event argument is a ChatSession, it reads the account and the session address from it. It then selects the matching account in the buddySession drop-down, and if the address is non-null it puts it into the nickname field before switching to the add_buddy item in the contactstree tab. The variable `innerContact` holds a plain address string, not a contact object, so the name suggests the wrong type. I'm renaming it to `buddyId`, which fits the add-buddy flow and says what the value is: the identifier of the buddy being added.

This is a local rename only. Behaviour does not change: the null check stays, and the address is still written into `nickname`. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that opening the form from a ChatSession still fills the nickname field with the session address, and leaves the field untouched when the argument is not a ChatSession.